SensorsReportController still depends on a reporter class in the `unnamed` package and calls it with a context. That no longer lines up with the SDK's own sensors-data tracking entry point. Event reporting needs to go through the SDK's sensors-data tracker so analytics events keep flowing after the wider renaming of SDK classes.

Right now reportEvent hands eventName and properties to SensorsDataReporter.getInstance(mContext).report, imported from a package just called `unnamed`. The rest of the SDK is moving its references onto renamed com.obraren.sceneadsdk classes. For example, the ad statistics reporter now points at SceneAdSdk and AdConfigManager instead of SceneAdCore and AdConfigCenter. So this controller should use the SDK's tracker in com.obraren.sceneadsdk.sensorsdata, called as SensorsDataTracker.getInstance().track with the same two arguments.

The new singleton takes no context. That probably means it gets initialized somewhere else in the SDK, and I still need to confirm that happens before any reportEvent call. mContext stays in use by the network path, and postData is untouched. Any other callers of the old reporter need the same switch. A test should check that reportEvent forwards the exact event name and properties object to the tracker, including when properties is null.